The class that schedules the periodic subscription-status check is hard to read. The static singleton field has the same name that would naturally belong to the system alarm service. The alarm service field, the receiver field and the receiver accessor have clipped names. The broadcast action is a bare string literal typed in this class, apart from the receiver that handles it. I want the names to say what each thing is, and the action to be defined in one place both sides share. The scheduling behaviour must stay the same. This is part of a wider naming cleanup across the app.

Today GoonjAlarmManager keeps its singleton in a static field called mAlarmManager. It keeps the system AlarmManager in mManager and a PaywallSubscriptionReceiver instance in mPaywallRec, and exposes that instance through getRec(). The constructor builds an explicit Intent aimed at the receiver class with the action "CUSTOM_BROADCAST_ACTION". It wraps that Intent in a broadcast PendingIntent with request code 0. Both start methods cancel that PendingIntent before calling setRepeating. One waits 60000 ms and uses CHECK_SUBS_STATUS_INTERVAL; the other waits 15000 ms and uses CHECK_SMALL_SUBS_STATUS_INTERVAL. So switching between them leaves a single schedule. cancelAlarm() cancels the same PendingIntent.

The problem is naming, not behaviour. A static field with the m prefix hides the fact that it is the instance. Worse, it takes the name anyone would expect for the AlarmManager, so a reader of getInstance can easily think it touches the system service. I rename it sInstance, move the AlarmManager into mAlarmManager, and spell out mPaywallReceiver and getPaywallReceiver(). The sibling helpers are getting the same treatment: clearer parameter names, fixed type-parameter typos. That keeps this file consistent with them.

For the action I reference PaywallSubscriptionReceiver.ACTION_PROCESS_UPDATES rather than keep the literal here. The receiver is what must recognise the action, so it should own the definition, and a typo on either side then becomes impossible. I could have added a private constant in this class, but that still leaves two sources of truth. The receiver's side of this needs a look.

The edge case I care about is the value of that constant. Cancellation matching depends on Intent.filterEquals, which compares the action. If the new constant's value differs from "CUSTOM_BROADCAST_ACTION", any alarm an already-installed build scheduled under the old action would no longer be cancelled by mAlarmManager.cancel(mPendingIntent). The app could then end up with two repeating schedules after an update. I need to decide whether the value stays the same or whether an old-action cancel is needed once. I also need to check that the receiver's manifest entry, and any action check inside onReceive, agree with the constant. Otherwise broadcasts could be dropped. The PendingIntent flags, the request code, the delays and the intervals all stay as they are.

Everything else is mechanical, but it spans files. Every caller of getRec() has to move to getPaywallReceiver(), and the compiler will find them. The private fields are not visible outside the class, so their renames are local. A test should pin down the behaviour that matters. The PendingIntent built here must carry the receiver's action constant and target PaywallSubscriptionReceiver. Calling startRepeatingAlarm and then startSmallTimerRepeatingAlarm must leave exactly one scheduled alarm, with the small interval. cancelAlarm must leave none. getInstance must keep returning the same object whatever context is passed later.